Every time the check service receives an intent it starts another repeating foreground check on the main thread, so several loops can run at once. That means duplicate checks and possibly extra toasts. Only one check loop should be running at any time, whichever intent started it.

Today onHandleIntent posts checkRunnable to mainHandler 500 ms out each time, and run() keeps going as long as AppContext.sEnabled is true. Nothing stops an earlier loop. checkRunnable is probably a per-instance field, and an IntentService can be recreated between intents. So the old instance's runnable keeps reposting itself next to the new one. Within one instance, a second intent also adds a second pending post of the same runnable.

I'll keep a static volatile reference to the active runnable and make it the single owner. When an intent arrives, I swap in the current checkRunnable and remove callbacks for the previous one. That cancels its pending post, and it also clears a duplicate post when previous is the same object. Removing callbacks alone isn't enough if the old runnable is already running or reposts itself afterward. So run() also checks that it is still the active runnable before doing any work, which ends stale loops on their next tick.

A test should send several intents, including from separate service instances, and confirm that only one loop keeps running.